Message bubbles in the chat list do not get a consistent maximum width. On some devices the cap comes out wider or narrower than intended, because the dp-to-pixel conversion follows the screen's physical dots per inch rather than Android's logical density. The cap also seems not to hold for every message type. Bubbles should be capped at the same dp width on every device and for every message.

Right now dpToPx multiplies by displayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical horizontal dpi. It often differs from the density bucket, and some devices report odd values for it. So a dp value passed through this helper does not match the dp units the layouts use, and the width cap drifts from device to device. Android's own conversion uses displayMetrics.density, the logical scale factor. Switching to that makes 87 dp at density 2 come out as 174 px, the same as the framework would give. I keep Math.round so the result is still an int. Any other caller of dpToPx will get the corrected value too, and those callers still need a look.

setupInfo also calls setMaxWidthText first, before it loads the avatar, fills in the content and sets the time. The middle of that method probably sets text or changes views, and that could undo or override the cap. I move the call to after the content and timestamp are filled in, and before the click listener is attached. The cap still only applies when setScreenWidth was given a positive value earlier. A test should check that dpToPx matches dp times density, and that the max width holds after setupInfo for text, image and location messages.